The assets screens are inconsistent about how they reach their view model and view binding. The spot assets fragment already uses `binding` but still calls `mViewModel`, while the overall assets screen and its helpers still use `mViewBinding`, including on the nested assets-common component. The shared fragment base is moving to the names `viewModel` and `binding`, so every assets fragment should use those names. Behaviour must not change: loading on resume, pull-to-refresh, currency-change reloads and list redraws should all work as they do now.

In the spot fragment, `onResume` calls `mViewModel.loadSpotAssetAll()` and `loadAssetWalletSpotInfo()`. The refresh listener calls `loadSpotAssetAll()`. `initObserver` reads `contractProfitEvent` and `spotAssetAllEvent` from `mViewModel`, and the second HOTSCOIN_CURRENCY observer triggers a reload through it. The binding accesses in this file already go through `binding`. So the view model is the only thing left on the old naming. That probably stops compiling once the base class exposes the view model as `viewModel`. Even if it still compiles, it leaves this file half-migrated.

I'm switching each of these references to `viewModel` and leaving the logic alone. Each call stays in the same place, each observer keeps its current lifecycle owner, and the clear-then-add handling in the `spotAssetAllEvent` observer stays as it is. One option would be to keep a deprecated `mViewModel` alias in the base class so fragments can move over one at a time. I'd rather not: it leaves two names for the same object and hides call sites nobody has migrated.

The same rename also has to reach the other assets code. In AssetsOverallFragment and its extension helpers, `mViewBinding` becomes `binding`. That covers the loading target, the pager, the tabs, the search field, the refresh layout, `setZstDataLater`, and the guide setup. Those places reach into the assets-common component, which means the component's own binding accessor probably needs the same name, so `binding.assetsCommon.binding.guideLayout` should resolve. Other fragments built on the same base still need a look for leftover old names. A test should check that the spot list loads on resume, reloads on pull-to-refresh and on a currency change, and that a reload replaces the list instead of duplicating it.